The Retrofit client for the map server always builds its base URL with a fixed "https://" scheme in front of the map domain from AppConfig. When the app server is reached over a different scheme, for example plain http in a local or staging setup, map requests still go out over https and fail or disagree with the rest of the app. The map client should follow the scheme of the app server's configured base URL, keeping the same map domain and trailing slash.

Today MapClientDefinition resolves AppConfig from the Koin scope and joins "https://", the zdcmap domain and "/" through AdapterStrings.concat. It then resolves the OkHttpClient qualified as "ClientForMap" and hands both to RetrofitFactory.createRetrofit. The scheme is a literal. Nothing in AppConfig can change it, even though AppConfig already carries the app server's baseUrl with its own scheme.

I want to take the scheme from appConfig.getBaseUrl() by parsing it with okhttp3's HttpUrl.get and reading scheme(). Slicing the string up to "://" would be more fragile. A dedicated map-scheme setting in AppConfig would need a config change in every environment. I only want the map server to follow the app server. HttpUrl.get throws on a malformed base URL, so if baseUrl is bad the definition fails when the single is first created and never builds a URL silently. That is probably acceptable, because the app server's Retrofit presumably uses the same value. Only http and https can come back. I resolve AppConfig once into a local so the same instance supplies both the scheme and the domain, and I add a short comment saying where the scheme comes from.

This file also moves to the real package names (kotlin.jvm.internal, org.koin.core, okhttp3) along with the sibling definitions. Lookups become Scope.get(clazz, qualifier, parameters) with Reflection.getOrCreateKotlinClass, and the ReflectionFactory and AdapterStrings helpers are dropped. The "ClientForMap" qualifier stays the same. A test should check that an http base URL gives "http://<domain>/", that an https one gives "https://<domain>/", and that the ClientForMap client is the one handed to createRetrofit.